The account test builds the H5 pay page address by gluing the test server's base URL straight onto the query string. Now that the base URL probably carries no trailing slash, that address lacks its root path. It should match the page the SDK's pay WebView actually opens.

In the account test, `order(uid, amount)` fetches the H5 pay page the same way `KyzhPayActivity`'s WebView would. It then pulls the server's order number out with the `order(\d+)` regex. The address is built as `server.baseUrl` followed directly by `?ct=h5pay&uid=...`. The neighbouring tests now expect links like `server.baseUrl + "/?ct=notice"` and poll `"/?ct=h5pay&ac=status"`. So the base URL is probably handed out without a trailing slash, and a bare `?` would follow the host and port with no path.

I insert the slash at the point where the query is appended. I keep the same form the other tests use rather than normalising the base URL inside the helper, so every request points at the server root in the same way. Nothing else in this helper changes: the sign, the parameters and the regex stay as they are. What the test should pin down is that the fetched page still yields an order number for the given uid and amount.